The live-stream list screen refers to every layout, view, and color by a hard-coded number rather than by name. Nobody can tell which view a line touches without looking the number up. Worse, the numbers are only valid for one particular build of the resource table. Adding, removing, or renaming any resource can silently shift them, so the screen inflates the wrong layout or binds text to the wrong view. I want every resource reference on this screen to be by name, so it stays correct across resource changes and can be read and reviewed.

Right now `BusinessLiveListActivity` passes raw integers everywhere a resource is needed. These include the content layout in `initPreferences`, the `findViewById` calls in `initView`, the row layout given to the `BaseQuickAdapter`, and every `setText`, `getView`, `setGone` and `addOnClickListener` inside `convert`. The same goes for the background colors for the "正在直播" and "即将直播" states and the four tab colors picked by `SpUtils.getInt("theme")`. The only ID check in the child-click handler is `id == 2131299751`, a bare number. Behaviour is correct only as long as each number still matches the resource it was meant to point at.

The cause is just that nothing ties these numbers to the resources they stand for. The build generates resource IDs, and they are not stable across resource edits. A literal compiles fine even when it no longer names the intended view, and the failure then shows up at runtime as a crash or a wrong binding. The fix is to reference the generated `com.lanlenix.R` class by name. That requires importing it, since the activity lives in `com.lanlenix.business.activity`. I am not adding local constants for the numbers. That would keep the fragility and only add a layer of indirection.

The real risk is getting the mapping right. A wrong name compiles and quietly binds the wrong view, so each number has to be matched to its exact resource. Examples are `tv_name` and `des` for the title and brief, `tv_pv` for the count, `tv_time`, `tv_status`, `tv_sub`, `iv`, `iv_lock`, `iv_video`, `tv_pay`, and `rcv`, `tv_search`, `liveTitle` for the screen views. The row layout is `activity_business_live_list_01fc`, and the meaning of its suffix is unclear, but that is the resource's name. The reminder view must resolve to the same `R.id.tv_sub` both where `addOnClickListener` registers it and where the click handler compares against it. Otherwise taps on "设置提醒" stop being handled. The comparison stays an `if`, not a `switch`, so it does not matter whether `R.id` fields are compile-time constants.

The logic itself should not move. The count is still `click_count + page_view`, and the date is still `start_time * 1000L` formatted as "yyyy.MM.d". `custom_status` still controls status and reminder visibility the same way. `live_type == 2` still drives the lock/video pair, and `service_id` emptiness still drives `tv_pay`. A few comments still cite the old numbers, such as the note about 2131297129 and 2131297257 and the one about 2131299485. They will read oddly afterwards and are worth rewording in terms of the view names.

This is not confined to one screen. Sibling activities such as `BusinessCompanyCardActivity`, adapters such as `ChoiceMetalBlockAdapter`, and `TopicDetailFragment` in `app.business.search` use the same numeric style and get the same treatment. Each needs the `R` import where its package differs from `com.lanlenix`, and each needs its own careful mapping. Some of them also reference drawables and mipmaps. I still need to check the remaining files for any numeric literals I have missed.

For testing, the things worth pinning down are these. The screen should inflate without a missing-resource crash. A row should show name, brief, combined count and formatted date in the right views. The status label should take the red or rest color depending on `custom_status`. The reminder view should appear only for status 2, and tapping it should reach the login check. The tab colors should change with the theme setting.